Call sites across the app use many different names for the same user-data and remaining-count operations on UserDataController and DataRepository. The doc-count recount path still uses its own variants. These names should be unified into one consistent API so that callers stop diverging and the code is easier to maintain.

When isTryout is false, reCountCoroutine first calls UserDataController.ensureUserData() to wait for user data to load. It then reads userData!!.accessToken and asks DataRepository.surplusCount for the remaining count under "BAIDU_ED". Other view models do the same two steps under different names: loadUserInfo, getTextCount, getRemainingCount. The controller and repository are being settled on one name per operation, loadUserData for the load and scanStealCountSurplus for the count query, so this call site must move to those names too. Otherwise it will not compile once the old names are gone. Adding aliases is the other option, but that would keep the divergence the cleanup is meant to end.

Behaviour should stay the same. The trial path still skips the check entirely. The !! on userData still throws if the load leaves it null, and the parsing of result.data is unchanged. A test should pin down that, on the non-trial path, user data is loaded before the count query and the query uses the access token with "BAIDU_ED". The remaining call sites should be checked for any leftover old names.